The item-loading code stores each parsed field from the item option file under a field name that says something else. The "@onePrice" value ends up in ItemCache.gridWidth. The per-item red, green and blue values go into minLevel, maxLevel and stackLimit. The forge count goes into durability, and the stone flag goes into isConsumable. Use count, price, image id, visibility, added magic and level limit are also stored under misleading names. Anyone reading shop pricing or forging logic is sent the wrong way. The fields should be named after what the data file actually holds, with behaviour left unchanged.

In the loader, each locally parsed value already has an accurate name: red, green, blue, duanCount, isStone, useCount, price, imgId, isShow, addMagic and level. Each one is then written into an ItemData field whose name is unrelated. Price goes into weight, useCount goes into price, and level goes into sortOrder. The global price unit read after "@onePrice" is assigned to ItemCache.gridWidth, but AttributeCalculator.computePower only multiplies stats, the forge count and a fixed 40 by it, so it is a price unit and has nothing to do with grid geometry. The cause is naming alone, since the values travel correctly. That makes the fix a rename across every reader and writer, not a change to the parsing.

I'll rename the ItemData fields to red, green, blue, forgeLimit, isStone, useCount, price, imageId, isShown, addedMagic and levelLimit, and rename gridWidth to unitPrice. The tricky part is that price and weight swap meanings. The old price held the use count and the old weight held the real price, so every reader has to be moved carefully. Two examples are the price lookup in AttributeCalculator, which reads weight today, and ItemCache.getWeight, which returns item.price today. I'll keep the defaults as they are: the colour fields at 0, addedMagic at -1 and levelLimit at 0. Accessor names need the same treatment. getRequiredLevel becomes getForgeLimit, getDefense becomes getLevelLimit, and getLevelRequirement becomes getImageId. The ItemCache instance fields mapX and mapY become itemId and usesLeft, and ShopPanel and AttributeCalculator follow. Other callers of the old accessor names, ShopPanel's getCombo and isStackable for example, still need a look, and I'll rename them to match where it fits.

Since nothing should change at runtime, a test should load a sample option file. It should then check that each ItemData field carries the value from its matching key, that unitPrice equals the "@onePrice" value, and that computed shop prices stay the same as before.